ImageViewTarget, which shows a loaded picture in an AskHolder row, extends an opaque base class X0.e_2 and overrides unclear single-letter methods b and d. That makes it hard to read and maintain. It should plainly be a Glide view target for bitmaps, with the same sizing behavior.

Right now ImageViewTarget extends X0.e_2 and overrides b(Object), which casts the resource to Bitmap, plus d(Drawable), which does nothing. The body of b sizes the view: the width comes from the owner, and the height keeps the bitmap's aspect ratio. From the signatures, these look like a custom view target's ready and cleared callbacks, but the names hide that. I'll make the class extend CustomViewTarget<ImageView, Bitmap>. Then b becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast, and d becomes onResourceCleared. CustomViewTarget also requires onLoadFailed, so I'm adding it as an empty override, which matches how the old placeholder hook did nothing.

The sizing logic stays as it is. I still need to check that the constructor passes the ImageView to super the way CustomViewTarget expects, and that callers start loads with asBitmap() into this target. A test should check that a 400x200 bitmap at width 600 gives the view height 300.